The own-order indicator on tick levels is a bit field. Today several places read and write it as bare integers: 2 means an active own order sits at the level, 1 means an inactive one, and 0 means none. The quote sheet cell styling, the level-two styling, the quote sheet context actions, the filtered quote sheet check and the helper that builds the flags all repeat these literals. Only scattered comments explain them. Readers cannot tell what the numbers mean, and a typo or a change to the encoding would silently break styling. The meanings should have one named source shared by all these places, with unchanged behaviour.

In the quote sheet model, the style lookup for the bid and ask cells fetches a `Ticker.AgingOwnOrderTick` and checks `hasFilteredOwnOrder`. It then tests `getOwnOrdersFlag(filter) & 2` to choose the active buy or sell style, and falls back to `& 1` for the inactive style. The same pattern appears four times: two bid branches and two ask branches, in two separate column groups. A comment in the first branch is the only thing that explains that bit 2 means active and bit 1 means inactive.

The producer of these flags is the `OrdersWithLimit` accumulator in the ticker helper. It starts `ownOrderFlags` at 0, ORs in 2 when an order is active, and ORs in 1 when its simplified status is `INACTIVE`. Consumers in the level-two model, the quote sheet view and the filtered quote sheet model repeat the same literals, or compare against 0. Nothing ties producer and consumers together. The encoding lives only in comments, so a mismatch would show up as a wrong cell colour rather than an error.

I want named values on `Ticker.AgingOwnOrderTick` itself, since it is the type whose `getOwnOrdersFlag` returns the bits: `OWNORDER_NONE`, `OWNORDER_INACTIVE` and `OWNORDER_ACTIVE`. They stay as int constants with the current values, 0, 1 and 2. Using an enum or an `EnumSet` would be cleaner in theory. But the flags are combined with `|=` and tested with `&`, and the return type of `getOwnOrdersFlag` is an int. Switching types would ripple through every caller for no gain in behaviour. Plain constants keep the arithmetic identical and make the intent readable.

Edge cases stay as they are. A level can hold both active and inactive orders, giving 3. Active is checked first, so such a level keeps the active style. The inactive branch still only fires when bit 2 is clear. A level whose orders are neither active nor inactive by simplified status contributes no bits. It stays at `OWNORDER_NONE`, and the "any own order" checks in the view and the filtered model still treat it as having none. I keep the order of the checks exactly as it is.

Besides the quote sheet model, I change several other places:
- the helper's initial value and both OR statements;
- the two tests in the level-two model;
- the two non-zero checks in the quote sheet view's bid and ask size cases;
- the two loops in the filtered quote sheet model.

The constants themselves go into `Ticker.AgingOwnOrderTick`. It is probably worth searching the project for other uses of `getOwnOrdersFlag` or `ownOrderFlags` compared with bare numbers, so none are left behind.

A test should pin down the encoding end to end. It adds an active order to an `OrdersWithLimit` and expects the active bit. It adds an inactive order and expects the inactive bit. It adds both and expects both bits, and with no qualifying orders it expects `OWNORDER_NONE`. On the styling side, it should confirm that a tick with both bits resolves to the active buy or sell style. It should confirm that a tick with only the inactive bit resolves to the inactive style, and that these results match what the previous literals produced.